The channel message handlers only queue work when the holder's executor is a full ExecutorService. If a holder is given any other Executor, such as a same-thread executor for tests or a custom one, every incoming message throws ClassCastException and nothing runs. The handlers should accept any executor that can run a task. The only requirement left should be that the holder is of the expected type, here CookieApiHandler.

Today each branch of ExecutorMessageHandler.onMessage casts executorHolder to CookieApiHandler, then casts handler.executor to ExecutorService before calling execute with an ExtractorTask. The comment states both casts must hold. Only execute is ever called, and that method belongs to the plain Executor interface. The second cast adds no capability. Its only effect is to reject executors that are not services. The symptom is a ClassCastException raised on the message handler before the task is queued.

I plan to drop the second cast and call handler.executor.execute directly in all three branches. I will remove the now-unused ExecutorService import and reword the comment so it names only the CookieApiHandler cast. This depends on the declared type of the executor property on CookieApiHandler having an execute method, probably Executor. I still need to check that declaration. I could instead test with `is ExecutorService` and fall back to something else, but that keeps an arbitrary restriction for no gain. The same pattern appears in the other channel handlers, and I will change them the same way: the comments, URL, stream, comments-API and video-extractor handlers on CommentsHolder, CookieApiHandler, PageHolder and CommentsApiImpl. The messageType branching, argument parsing, reply codes and task codes stay as they are. A test should give a CookieApiHandler a plain synchronous Executor and check that an ExtractorTask runs for message types 0, 1 and some other value. It should also check that a holder of the wrong type still throws.